Calls that fetch the stored sync version pass bare numeric module ids, such as 501 for bills and 101 for account books, spread across several activities. The meaning of those numbers is unclear. A slip in one of them would send the wrong version to the server. Each call site should name the module it refers to.

In `BillUnCollectActivity`, the worker thread reads the version with `SynchroDataDao.getVersionByModelId(501)` and passes it to `BillApi.sendBatch`. The same literal 501 appears in the rounding and meter-reading screens and in both batch to-account activities. The literal 101 appears wherever `AbookApi.abookToAccount` is called. None of these say which module the id belongs to, so a reader has to know the mapping by heart. The values also live in many separate places, which makes them easy to get out of step.

I'll refer to the ids through named constants in `SynchroDataUtil`, using `BILL` and `ACCOUNTBOOK` in place of the literals. That means adding the import where it is missing. The constants need to keep exactly the values 501 and 101 so the stored lookup and what the server receives do not change. A quick check should confirm that `getVersionByModelId` still returns the same strings for those ids. It should also confirm that no call site still passes a bare number.